On the fee confirmation screen, typing into the highway, baggage or other-fee inputs does not trigger the fragment's onTextChanged handler, so totals don't update as the driver enters these charges. The watcher is still tied to the kilometre, cash and hour inputs.

The ConfirmFeeFragment binding currently looks up R.id.etKm, R.id.etCash and R.id.etHour with Utils.findRequiredView and attaches a TextWatcher to each that forwards to onTextChanged. The fee form now asks for highway, baggage and other charges. So the binding targets the wrong inputs. If those old IDs are no longer in the layout, findRequiredView probably throws when the fragment is bound. If they still exist, the new fields simply never reach onTextChanged.

The smallest fix is to point the three lookups at R.id.etHighway, R.id.etBaggage and R.id.etOther. The watcher bodies, the casts to TextView and the stored fields stay as they are. The stored fields are named view2131296512, view2131296510 and view2131296513, and what those names mean is unclear, so I leave them alone rather than rename them here. The unbind path uses those same fields and needs no change.

I still need to check a few things elsewhere. The layout has to declare the three new IDs on text inputs. Any onTextChanged annotation in the fragment has to list the same IDs. The fee calculation should read those fields and no longer read kilometre, cash or hour.

A test should open the fragment and confirm that binding does not throw. It should then type into each of the highway, baggage and other fields and check that onTextChanged fires and the total updates.